The city detail test for the header when today has no weather row only checks the wind, the temperature note and the range. It never checks which weather text and icon the header shows. That choice depends on the hour of day, so the test cannot assert it reliably, and a regression in the day/night choice would go unnoticed. The test should fix the hour the header sees. It should then assert the daytime weather ("阴") for a late-afternoon hour and the night weather ("小雪", night icon fourteen_n) for an evening hour.

Today the test deletes Beijing's row for today and opens the city. It takes the flipper's current page and asserts "北风转南风3-...", "暂无预告" and "7℃~-3℃". It says nothing about current_weather or current_weather_img. The header reads the hour through WeatherUtil.dateFormatHour, so whatever it shows there follows the wall clock of whoever runs the test. Asserting it directly would make the test flaky.

Rather than reach into the production code for a clock hook, I'll use the fact that dateFormatHour is a shared formatter whose zone I can set. I'll add a small helper. It takes a wanted hour, reads the current UTC hour, and picks the offset that makes the formatter report that hour. Math.floorMod(hour - utcHour + 12, 24) - 12 keeps the offset between -12 and +11, which ZoneOffset accepts. The helper opens the activity and returns the flipper's current view. It restores TimeZone.getDefault() in a finally block, so later tests and the date-based delete are not affected. One edge case: the UTC hour could roll over between my read and the activity's format. The hours 17 and 20 are probably far enough from whatever day/night cutoff the code uses that a one-hour slip still lands on the same side, but that still needs a look.

The test will then assert "阴" at hour 17. At hour 20 it will assert "小雪" and that the icon background was created from R.drawable.fourteen_n, using shadowOf. The existing wind, temperature and range checks stay on the hour-20 page.